Several data-holder classes in the SDK carry far more accessors than anything uses. In PwServerCredential, every field has a setter, and there is a getter for credentialTime, yet most of these are never called. The same padding appears across other parameter and model classes. This dead surface bloats the public API, implies these objects are meant to be changed from outside, and makes it harder to see which fields the code actually reads or writes. The goal is to trim each class down to the accessors that are really in use, with no change in behaviour.

Today PwServerCredential has a getter and a setter for each field: deviceId, userId, server, region, host, accessKeyId, secretAccessKey, sessionToken, bucketName, bucketId, cloudProviderId, awsFilePath, effectiveVideoStartTime, effectiveVideoEndTime, credentialLoseTime and credentialTime. From what I can tell, callers only read most of these fields and only ever write credentialTime. So I keep every getter except getCredentialTime, drop every setter except setCredentialTime, and leave the fields, constructors and toString alone. The same trimming is going on in sibling classes such as PwJsCloudStorageInfo, ParamAppBindInfo, ParamPlayBack and PwModelServerInfo, so this class is one part of a wider cleanup.

I could hide these accessors or mark them deprecated, but neither tells readers which access is real. Deleting them makes the class say exactly which direction each field flows. The risk is access I can't find with a simple name search. These objects are probably filled from JSON or from native code. If that goes through field reflection, as Gson does by default, deleting setters is harmless. If a bean-style mapper or a JNI lookup calls a setter like setAccessKeyId by name, instances would quietly come back with empty fields, or the lookup would fail at runtime. I still need to check how PwServerCredential gets populated, whether native code looks up any of these methods by name, and whether any keep rules list these methods.

The rest of the work is making sure the whole project compiles once the accessors are gone, including samples and any app module that uses the SDK. A test should build a PwServerCredential the same way production does, from a representative payload. It should then check that every remaining getter returns the expected value and that setCredentialTime still takes effect. That covers a silent population failure as well as a compile error.